The confirmation test for the charger control screen does not check the warning a user should see when a paused charger has its own schedule and its automations are therefore overridden. If that warning stops appearing, nothing catches it. The test should confirm the warning is visible before the start flow is exercised.

Right now the test opens the control screen for "Driveway" and waits until the status title and the Start label are visible. It then taps btnStatusPrimaryAction and walks through the confirmation sheet, checking both the cancel path and the confirm path. The fixture charger is paused and has a schedule of its own, so the screen should also be showing the "automations overridden" message. The test never looks for it, which means the message could quietly disappear without any failure.

I want to resolve the expected text through screen.getString(ResourceIds.automationsWarningMessage) rather than hardcode a string, because that keeps the check independent of locale and wording. The check belongs right after the screen settles and before the tap, since opening the sheet could cover the message. I will wait for it with AppStart.idleUntil and include the visible texts in the failure message, which matches how the existing assertion on the status title is written. I also need to update the test's doc comment to describe the new check. One thing to verify is that the ResourceIds.automationsWarningMessage resource id actually exists.